Across the app, picture-selector results are matched against a bare magic number, 188, in many screens' onActivityResult handlers and in the forResult call. This is fragile: if the library's request code and our hardcoded one drift apart, results get silently ignored. Use the library's own request-code constant everywhere instead.

Right now HomePresenter returns early from its result handling unless requestCode equals 188, and a comment explains that 188 means the picture selection. The same literal is repeated in many activities and fragments, in if checks and switch cases, and NewImageAction passes 188 to forResult. Nothing ties these numbers together, so they only agree because every copy was typed by hand. The picture selector library provides PictureConfig.CHOOSE_REQUEST for this request code. Using it keeps the launcher and the handlers matched by name, and probably matches the code the library uses by default.

I prefer the library constant over a new constant of our own, because ours would be one more thing that could drift from the library. Every file that compares against it needs the PictureConfig import, and the comments that mention 188 should name the constant instead. Switch cases still compile because the constant is a compile-time int. A test should check that a selector result is still handled, and that the cancel path in ShanHuoH5Activity still resets its file callbacks.